In CreateOrderSuccessActivity, the code that builds the warning about style numbers without a supplier uses unclear local names. The StringBuilder is called str, and the loop variable is named String, which shadows the type name. Rename them so the code reads clearly. The dialog text and behaviour must stay exactly the same.

Today the block walks noPurchaseList and appends each entry to a StringBuilder named str. It adds a comma between entries but not after the last one, which it tracks with index against size - 1. It then appends the fixed message about the missing supplier and passes the result to HintDialog.newInstance. The loop variable is literally named String. That compiles, but it shadows the type and makes the loop hard to read. I rename the builder to message and the loop variable to styleNo, because the existing comment describes the entries as style numbers. Other classes get the same treatment of vague names like s, temp and time0, so this fits that cleanup.

This is a pure rename. The joining logic, the trailing text, the dialog's button labels and show call all stay untouched. I don't switch to TextUtils.join or a StringJoiner, because that would change the code, not just names. Nothing outside this block refers to these locals. The only check is that "A","B" still yields "A,B" followed by the message.